The member card in the rankings screen applies its dimming through an unclear helper, x30.i, which makes the modifier chain hard to read and maintain. The card should use the standard Compose alpha modifier instead. A banned member's card should still render at reduced opacity and all other cards at full opacity, with no visible change.

In RankingUi the card modifier is one nested chain. It sizes the incoming modifier through ex5.c, clips it to a 16-unit rounded shape, fills it with ColorPalette.surface and makes it clickable with onClick. It then passes the result to x30.i with banned ? 0.75F : 1.0F and pads it by 12. The argument and its place in the chain say this is an opacity step, but x30.i gives no hint of that. Other screens use the same helper in the same way, such as the disabled button in the date pickers and the sparkle icon in the task composables, and those call sites are being moved to AlphaKt.alpha too.

I swap only that one call for AlphaKt.alpha and add its import. The receiver, the 0.75/1.0 condition, the order of the chain and the outer padding all stay as they are, so drawing and hit-testing should not change. I leave ex5.c alone for now. A check worth doing is that a banned member's card draws at 0.75 alpha, a normal card draws fully opaque, and clicking works in both cases.